The canonical edit policy for the ActionProcess diagram decides orphaned views and which views contribute contained links by switching on bare numbers like 2001, 2005 or 4002. Nobody can tell from the code which node or link each number means. If the registry is regenerated or a visual ID is renumbered, these branches quietly go out of step with the edit parts. The IDs should be written in terms of the edit parts they belong to, matching how the navigator label provider and visual ID registry are being updated. Diagram behaviour must stay exactly the same.

Today `isOrphaned` in `ActionProcessCanonicalEditPolicy` treats a view as orphaned if its visual ID is one of 2001, 2003, 2004, 2005, 2006 or 2007 and its element is no longer among the semantic children. The link-collection switch further down does something related. For a long list of IDs (1000, the 200x nodes, 3001–3006, and 4001/4002) it adds `ProcDiagramUpdater.getContainedLinks(view)` when the view's element is not yet in `domain2NotationMap`. All of these are integer literals. They are correct only by coincidence with the IDs each edit part declares. A reader has to cross-reference to learn that 2005 is the top-level parameter and 3001 is the nested one.

The edit parts already expose a `VISUAL_ID` constant, so I will reference those directly. The node cases become ActionCode, ActionProcessRef, SubActionProcess, Parameter, MetaDataLink and XslVariable. 1000 becomes `ActionProcessEditPart.VISUAL_ID` for the diagram. 3001 and 3002 become `Parameter2EditPart` and `MetaDataLink2EditPart`, and 4001 and 4002 become `LinkEditPart` and `BindLinkEditPart`. The same substitution is happening in `ProcVisualIDRegistry` and `ProcNavigatorLabelProvider`, so this file should follow suit rather than stay the odd one out. I prefer referencing each edit part's own constant over adding a central table of named ints. The edit part is where the ID is declared, so this keeps a single source of truth.

I will leave 3003 through 3006 as literals for now. I don't have an obvious generated edit part to name for them, and those IDs probably relate to the custom parts, which still needs a look. Guessing a constant would be worse than leaving the number. I also need the imports for the eleven edit parts I reference. `ActionProcessEditPart` is already imported here.

Java imposes a few edge cases. A `case` label must be a compile-time constant, so each `VISUAL_ID` has to be a `static final int` with a constant-expression initializer; otherwise this won't compile. Two edit parts sharing a value would also fail as a duplicate label, which is a useful check. The real risk is a silent mismatch. I must confirm each constant equals the exact literal it replaces: ActionCode 2001, ActionProcessRef 2003, SubActionProcess 2004, Parameter 2005, MetaDataLink 2006, XslVariable 2007, Parameter2 3001, MetaDataLink2 3002, Link 4001 and BindLink 4002. Swapping Parameter and Parameter2, for instance, would change which views get deleted as orphans. Nothing else in the bodies changes. The orphan check still tests `semanticChildren.contains(view.getElement())`, and the link branch still guards on `domain2NotationMap`.

Since this should be behaviour-preserving, a test should pin down the sets, not the spelling. `isOrphaned` should report true for a view of each of the six node IDs whose element is absent from the semantic children, and false when it is present. The link collection should still gather contained links for the diagram, all node and compartment-child IDs including 3003–3006, and both link types. An ID outside those lists should still fall through untouched.